The battery broadcast handling reads the level, scale and charging status extras using hard-coded string keys like "level" and "status". These should use the platform's named constants instead. That keeps the code readable, avoids typo-prone literals, and matches the cleanup being done across the app.

In the ACTION_BATTERY_CHANGED receiver in InformationActivity, the code pulls "level" and "scale" with a default of 0 and "status" with a default of -1. It computes level * 100 / scale as an integer percent and switches on status against BatteryManager.BATTERY_STATUS_* values. The class already refers to BatteryManager for those status cases. Using BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS puts the keys and the values they are compared against on the same API. This should be behavior-neutral, because those constants should be the same strings as the literals.

I keep the defaults and the arithmetic exactly as they are, so any existing quirks stay unchanged, such as a scale of 0 in the division. UsableTimeActivity reads the level and scale extras and gets the same treatment plus an import. The related cleanups in other files swap literals such as -1, 23 and 0 for named constants. No new test is needed beyond confirming that the displayed percent and status text are unchanged for a sample broadcast.